When a paywall task fails, the error event should reach the paywall view model's shared event stream first, and only then the caller's callback. The paywall dialog should also observe that stream for the lifetime of its screen. Today these paths reach for the event stream on the generic base view model and observe it with a navigator instead of a lifecycle owner, so the wiring does not hold up.

In the first two branches of `TaskSuspendLambda`, a failed result builds an `ErrorEvent`, posts it to `baseViewModel.events`, and then invokes the `EventCallback`. The reference is typed as `BaseViewModel`, but the shared `events` stream probably belongs to the paywall view model, not the base type. The dialog branch has the same problem when it calls `dialogBaseViewModel.events.observe`, and it also casts `obj2` to `Navigator`. LiveData observation needs a `LifecycleOwner`. The stream's class (`ff3`, a `MutableLiveData`) has no `post` today, so I'll give it a `post` that delegates to `postValue`. That lets the existing call sites read naturally.

I'll cast to `PaywallViewModel` where the stream is used, rather than retyping `baseViewModel` in the dialog params. Retyping would ripple into every caller that builds those params. The cast assumes only paywall view models reach these branches. I still need to check the callers, because any other view model would throw a `ClassCastException` here. The `getClass()` null check stays in place.

The order matters: the post must still come before the callback, and the comment says so. The dialog observation should use `obj2` as a `LifecycleOwner`, which matches the lifecycle-owner launch path that kind 17 of `i30` now takes. A test should pin down three things: observers see the same `ErrorEvent` before the callback does, the dialog's observer is registered against the owner's lifecycle, and both failure kinds behave the same.